Shared leaflet links are built from a separately configured share base URL, so they can point somewhere the app's deep links do not open. Shared leaflet page links should always use the https deep link host the app handles, so they reopen the right leaflet page.

Right now createShareLink in LeafletSharer parses the leaflet_share_base_url string and appends the store segment (R.string.n2), the store's usable name, the leaflet id and the page. Nothing ties that base to the host the app's deep links open, so the two can drift apart. A shared link would then open in a browser or land nowhere in the app. I want the link built from the same H_deep_link_host string the deep links use, with the scheme fixed to https, through a fresh Uri.Builder instead of building on a parsed base URL. That also stops a base URL that carries its own path from adding extra segments ahead of the store segment, which would break deep link matching.

The path segments after the host stay in the same order. The class comment needs to describe the new form. The dynamic link shortening, with the long link as fallback, is not part of this work. Whether leaflet_share_base_url is still used anywhere else needs a check, and it can probably be dropped. A test should check that the long link has scheme https, the deep link host as its authority, and path segments store segment, store name, leaflet id, page in that order. It should also check that the callback gets the long link when shortening fails.